Several screens keep their own Rx subscription fields and write near-identical teardown code to unsubscribe them. Some do this in onDestroy, others in onDestroyView. This is repetitive, and a request added without matching cleanup can call back into a dead activity or view. Subscriptions should be released consistently when the screen or view goes away, without each class having to remember to do it.

Right now DetailProductInquiryOutActivity stores the result of loadInquiry(...).subscribe(...) in an inquirySubscription field. It overrides onDestroy only to null-check that field and unsubscribe it. UpdatePhoneActivity does the same with countdownSubscription. ExhibitPreviewFragment and SocialContent do it in onDestroyView, and SocialContent has two fields. Every screen repeats the pattern, and a second request on the same screen means another field and another branch. I plan to hand each subscription to an addSubscription call and let the base class own the teardown. That means SwipeBackToolbarActivity, LayoutActivity and RxFragment need to provide it, probably backed by a CompositeSubscription, and I still need to check that they do. I'd rather do this than add more fields, and it is easier than a per-call lifecycle-binding operator.

Then the onDestroy override, the field and the rx.Subscription import can all go. I need to confirm the activity base unsubscribes in onDestroy. For the fragments, releasing in onDestroyView is what keeps the callbacks from touching unbound ButterKnife views. SocialContent's loadComments and loadLikes can run more than once, so subscriptions will pile up in the composite until teardown. A test should show that destroying the screen unsubscribes a pending request and that showInquiry is never called afterwards.